Data protection modules can't be fully managed over XML-RPC today. A client should be able to create, save with attributes (endpoint, wrapping key, number of keys), delete and generate keys for a module. It should get back a module that actually decrypts what a client encrypts.

When a client saves a module, it sends the TO as a plain map. That map has an "attributes" entry, and each entry in it is a name and a plain value, such as "EndPoint" to "Server" or "NumberOfAsymmetricKeys" to 1. Right now, BaseObjectTO probably has no way to rebuild its attribute collection from that plain shape. My fix is to make the TO implement ITransferObject.IMapSerializationHandler. In deserialized, it reads the "attributes" submap, clears the current attributes, and calls setAttributeValue for each entry. That way each value is typed by its definition wherever the TO has one, and I don't have to teach the generic MapSerializer about attributes. serialized stays empty. If the map has no "attributes" entry, the method returns early and leaves the existing attributes alone.

Several other things change with this. The update service needs create, save, delete and key-generation endpoints. The server-side delete should fetch the editable base object. A test should build a module over XML-RPC, generate keys, and get the ids answered, for example "DP-DPT1-0000". It should then check that the server decrypts a value the client encrypted with RSA-OAEP under the returned public key. Whether MapSerializer.toBaseObjectTO actually calls this handler still needs a look.